The public methods on ExploreViewModel are named as commands that reach into the view model: getEventStream, setScrollUpVisible, requestScrollUp, selectTab. The explore screen is moving to a convention where the view reports what happened and the view model decides what to do. These names don't read that way and don't match how the fragment and the tab contracts now talk about view effects and tab selection. Rename the view model's view-facing API to describe user and scroll events, with behaviour left exactly as it is today.

Today the view model exposes four entry points. getEventStream returns the SingleEventLiveData of ExploreEvent. setScrollUpVisible pushes a boolean into scrollUpSubject so the state stream rebuilds and posts a new view state. requestScrollUp posts ExploreEvent.ScrollToTop to eventRelay. selectTab checks that the section id is non-null, then uses selectedTabStateMutator, which stays null until the builder's binder runs. The names describe imperative actions, but the fragment is the one observing scroll and clicks. The fragment now handles ExploreEvent in handleViewEffects, and the tab contracts speak in terms of onTabSelected. So naming the view model methods after the events they react to makes call sites read consistently.

I'll rename them to getViewEffects, onContentScrolledPastThreshold, onScrollUpClicked and onTabSelected. The bodies stay as they are: same subject emission, same postValue, same parameter check and null handling of the mutator. I'll also update the doc comment and the inline comment that mention selectTab, because they describe when the tab method fails and when it can push positions. Everything that calls these methods has to follow: the fragment's observers and click and scroll handlers, plus anything else that calls getEventStream or selectTab, which I still need to search for. Renaming is preferable to adding new aliases next to the old names, because keeping both would leave two vocabularies.

Tests should confirm that onTabSelected still rejects a null section id, still fails before the binder has set the mutator, and still pushes the position afterward. They should also confirm that onScrollUpClicked delivers ScrollToTop once through getViewEffects, and that onContentScrolledPastThreshold changes the posted view state.